RequestHolder is a plain value carrier whose fields can currently be reassigned by anyone through public setters after it is built. A holder handed to the HTTP layer should keep the service, listener, method, URL, host parts and request info it was created with, so that a request cannot change while it is in flight.

RequestHolder<T> exposes a getter and a setter for each of httpService, httpListener, httpMethod, url, hostPrefix, host and requestInfo. Any code holding a reference can therefore swap the listener or URL after the holder has been handed off, which makes it hard to reason about what a queued request will actually do. I want the holder to be read-only after construction, so I am dropping all seven setters and keeping the getters unchanged.

Before doing that I need to check every caller. Anything that builds a holder by calling setters must instead pass values in at construction, probably through a constructor or builder, and that part still needs a look across the project. I could make the fields final as well, but the constructor is not in this edit, so I leave that for now. A compile of the whole project is the real test. Beyond that, a check that the getters return the values given at creation is enough. The UI test that currently just idles after a click should wait until the dialog's view is actually added, rather than assume a single idle is enough.